The screen-state classes are still compiled against a home-grown composition and UI layer. `Content` downcasts the composer to a concrete implementation and writes a restart field directly. We want these screens to build against the standard Compose runtime and UI `Modifier` so they run under the real Compose toolchain. Rendering and restart behaviour must stay the same.

In AlwaysVisibleState, `Content` takes a `Composer` from the in-house `composition` package and casts it to `ComposerImpl` before calling `startRestartGroup` and `endRestartGroup`. When the returned `ScopeUpdateScope` is non-null, it assigns a `RestartCallback` to the scope's `updateBlock` field. Against androidx.compose.runtime neither step works. The cast assumes a concrete class that the public API does not offer us. The restart lambda is registered through `updateScope(...)`, not by a field write. `Modifier` also moves from `ui` to androidx.compose.ui.

So I repoint the imports and drop the `ComposerImpl` import. I keep a local named `composerImpl` but type it as plain `Composer`, so the rest of the body, including the dirty-bit logic, stays as it is. The callback arguments stay the same: this, modifier, the caller's i, and tag 10.

The same edit applies to NoOpState, ComposedState, CloseableState, HiddenWithText and AlwaysActiveState. Each keeps its own group key and restart tag.

A test should check that recomposing the screen runs the registered `RestartCallback` with the original `i`. It should also check that the group keys are left alone.